The click handlers in MainActivity still use the placeholder parameter names arg0 and arg1. This covers the reset button's listener, its confirmation dialog's "ya" and "Tidak" buttons, and the exit dialog's two buttons. Because those names say nothing, readers cannot tell which argument is the view, which is the dialog, and which is the button index. I want descriptive parameter names throughout these listeners, with behaviour left exactly as it is.

Today the reset button's View.OnClickListener takes a View named arg0. Inside it, the DialogInterface.OnClickListener callbacks name their parameters arg0 and arg1. The same happens in the exit confirmation dialog. The only place these parameters are read is in the "Tidak" handlers, which call arg0.cancel() to close the dialog. Because the outer handler and the inner callbacks both use arg0, it is unclear which object is being cancelled. I will rename them to the names Android's own interfaces use: v for the clicked view, and dialog and which for the dialog callbacks. This is a pure rename, so each cancel call becomes dialog.cancel().

I am keeping the anonymous inner classes instead of pulling the listeners out or rewriting them. Restructuring would mix behaviour risk into a readability fix. The renamed parameters only shadow names inside each callback's own scope. I need to check that no renamed parameter hides a field or local that the callback body uses. The "ya" reset handler refers to nama and other views, which are presumably fields or captured locals, so a new parameter called dialog or which must not collide with them. A compile is the main test here. Beyond that, a manual run should confirm that "Tidak" still dismisses each dialog and "ya" still resets or exits as before.